SessionConfigProperties builds its property metadata from types named r_2, y_2 and ak.c_2, whose meaning is unclear. The array should use the standard Kotlin reflection types and name the dataStore property and its getter signature, so readers and tooling can see which delegated property it describes.

Today the static initializer builds a single reference with the unclear type r_2, passing only the class. It then calls y_2.a.getClass(), which appears to be just a way to touch that object, and stores the reference in a one-element array typed as ak.c_2. Nothing tells a reader which property this is for. The related serializer file is also moving to the real kotlinx.serialization types, so I am doing the same here with kotlin.jvm.internal.PropertyReference1Impl and Reflection.

I create a PropertyReference1Impl for SessionConfigProperties with the name "dataStore", the getter signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;, and flag 1. I pass it through Reflection.property1 and store it in a KProperty array that still has one entry and is still built once when the class loads. The field name and its public static final form stay the same, but its element type changes, so any callers that read properties as ak.c_2 probably need updating. A check should confirm that properties[0] reports the name "dataStore".